The Hilt base class for the subscription debug screen refers to types with unclear short names instead of the real AndroidX ones: its superclass, the context-available listener and the return type of the default view-model factory. It should extend the proper AndroidX activity and use the real listener and factory types, so that it compiles against the library and keeps injecting the activity and wiring view-model factories as before.

Right now Hilt_SubscriptionDebugActivity extends p_2. In _initHiltInternal it registers an anonymous c.b_2 through addOnContextAvailableListener, and that listener calls inject() once a context is available. Its getDefaultViewModelProviderFactory override is declared to return q1_2 and wraps super's factory with DefaultViewModelFactories.getActivityFactory. From how these are used, p_2 is probably ComponentActivity, c.b_2 is probably OnContextAvailableListener and q1_2 is probably ViewModelProvider.Factory. The unclear names do not line up with the real AndroidX API, so the override and the listener cannot be checked against it.

My fix is to name the real types: ComponentActivity, androidx.activity.contextaware.OnContextAvailableListener and ViewModelProvider.Factory, imported the usual way. The behaviour stays the same. Injection still happens on first context through the listener, and the factory override still delegates to super. The override's return type must be ViewModelProvider.Factory or a subtype of it, as declared by ComponentActivity, or it will not compile. The doc comment says injection only happens because each constructor calls _initHiltInternal, so I keep that call in both constructors. Other generated bases should get the same treatment, for example the Hilt_AuthActivity that AuthActivity now extends; those still need a look. A test should launch the debug activity and check that its injected fields are filled in and that view models created through the default factory resolve through Hilt.